The forecast items screen's composable lambda, kind 5, is still handled by the holding dispatcher even though ForecastScreenKt.ForecastScreen now has a body. It should be dispatched from ComposeLambda5, next to the expenses and warehouses cases, so the forecast items render through the real class.

Right now the holding dispatcher owns case 5. It casts the six arguments to ReportScope, AuthLegalState, NavigationAction, AuthLegalState, ExportStore and ResourceSupplier, and calls getClass on changedArg so a null fails fast. It then passes ht9.h(1) as the changed value instead of the incoming one, and calls ForecastScreenKt.ForecastScreen. Since ForecastScreen now exists, I'm moving that case into ComposeLambda5 between case 4 and case 18. I'm keeping it as is, including the ht9.h(1) flag, whose purpose is unclear, so behaviour doesn't shift. I also drop case 5 from the holding dispatcher and update its header comment that lists what ComposeLambda5 holds.

One thing still needs a look. ForecastScreen declares ResourceSupplier for its second and fourth parameters, but this case casts those arguments to AuthLegalState, so the casts and the call have to agree before this builds. A test should check that a ComposeLambda5 of kind 5 forwards all six arguments in order to ForecastScreen and returns unit. It should also check that the holding dispatcher no longer handles kind 5.